Every fragment built on BaseRecyclerFragment has to cast the shared binding to FragmentRecyclerBinding before it can reach refreshLayout or recyclerview, and some also cast viewModel to RecyclerViewModel to read paging fields. This repeats across the home, goods and spot screens and clutters otherwise simple code. Subclasses should be able to use the binding's views and the view model's paging state directly, with no casts, and every screen should behave exactly as it does now.

In SpotProductFragment, getAdapter sets a white background on refreshLayout and builds SpotProductListAdapter on recyclerview. initLoadData turns off refresh and load-more, and setData turns them off again after super.setData, so the list stays static. Every one of these calls goes through a cast to FragmentRecyclerBinding. The cast is there probably because BaseRecyclerFragment declares binding as a general binding type, even though the base class most likely always inflates the fragment_recycler layout. In the same way, HomeListFragment casts viewModel to RecyclerViewModel to read mCurrentPage, mParams and PAGE_SIZE. I want to fix the declared types once in the base class, so that binding is a FragmentRecyclerBinding and viewModel is a RecyclerViewModel. That is cleaner than adding a typed getter or a local cast helper in each subclass, because the cast stays in one place and the subclasses become plain field accesses. It also lets me drop the FragmentRecyclerBinding import from each subclass.

The base class change itself needs care. Before I narrow the field type, I have to check that no subclass inflates a different layout or swaps in a view model that is not a RecyclerViewModel. Otherwise an implicit assumption turns into a compile error, or into a failed cast inside the base class. All subclasses across the modules have to change together, including the ones I haven't opened yet. Nothing about runtime behaviour should change. The real test is that the project compiles, and that these screens still show a white background, keep refresh and load-more off where they were off before, and still page correctly on the home list.